In `configImageCards`, the two locals that hold how many card images to show for my hand and for the opponent's hand are called `x` and `y`. Those names read like screen coordinates in a view-layout method, so it is easy to confuse which one drives which row of images. This matters most in the special case where my turn still has the opponent's move to replay. Please give them names that say what they count, with no change in behaviour.

Right now `configImageCards` sets `x` from `escoba.game.myHand.size()` and `y` from `escoba.game.opponentHandSize`. When it is my turn, `lastMovement` is not empty and both counts are 3, it forces them to 0 and 1. It then uses `x` to decide which of the three `arrayMyImages` get a real card and `y` to decide which of the three `arrayHisImages` show the card back. In a method that also handles views and visibility, single letters hide what the counts mean. The override branch is the hardest part to follow. I am renaming them to `nMyCards` and `nHisCards`, which match the existing `myCards` and `hisCards` wording in the comments.

This is a pure rename of two local variables. Every read and write inside the method changes together: the initial assignments, the 3 and 3 check, the 0 and 1 override, and the two `i < …` bounds in the loops. The variables are local, so nothing outside the method is affected. The conditions, the numbers and the loop limits of 3 stay exactly as they are. I am not rewriting the override as its own helper, because that would mix a behaviour-sensitive restructure into a naming cleanup. Behaviour should not change. If there is an existing check on the replay case, it should still show zero of my cards and one opponent card when both hands hold 3.